Many fields in the zoo live wallpaper service have names that do not match what they hold, and some comments describe them wrongly. The twelve and four called animal and cloud counts act as scroll easing divisors. The seven sign positions are where clouds are drawn. The "balloon" points are where animals are drawn. A "touch" pair is really the layout scale, and an "initialized" flag really records a pending tap. This makes the scroll, tap and state code hard to follow or change safely. I want the names and comments to say what each value means, with no change in behaviour.

The wallpaper class keeps its state in a mix of static and instance fields whose names suggest other jobs. startTime is set from the clock only when Config.showFps is on, so it is really the last frame time, and drawCount goes with it as the fps figure. frameLoaded is true while an animal plays a tap-triggered scene. sunBitmap and sunDrawable hold the more-apps icon. screenIndex and screenCount are the current and pending state: -1 and 0 make the first drawFrame call changeState with 0. initialized, minTouchX and minTouchY hold a tap, and the tap point is reset to 99999.

The instance fields are worse. animalCount and cloudCount, 12 and 4, are not sizes of any table. They are the divisors that ease the foreground and background toward scrollOffset. The existing test bears this out: after a launcher offset, one layer settles within 3 of -270 and the other only within 11, and the slower one stays behind while it moves. frameCounter and elapsedTicks are those two eased scroll positions. animalIndex and cloudIndex are the same values shifted by spriteIndex, which is really a horizontal layout shift (-100 at 720 wide, -160 at 480, 0 at 600). touchX and touchY hold the width-based scale. signX and signY are the seven cloud positions. horizonY's comment compares it to signY when it means the cloud heights. balloonX and balloonY are where each animal's animation is drawn. currentSprite and sprites hold the signboard and cloud sequences, and spriteLibraryObjects is the per-animal sequence array.

I am renaming rather than adding comments next to the old names, because several existing comments already contradict the code. The resource table comments say signX has seven entries and that the cloud rows match cloudCount, which only reads correctly under the wrong meaning. The new names are lastFrameTime, fps, scenePlaying, moreAppBitmap and moreAppDrawable, state and nextState, animalSequences, tapped, tapX and tapY, layoutShiftX, signSequence and cloudSequences, foregroundEasing and backgroundEasing, backgroundX and foregroundX, backgroundScrollX and foregroundScrollX, cloudX and cloudY, animalX and animalY, and scaleX and scaleY. I could turn the easing divisors into constants, but that is a separate change. I am keeping them as plain int fields with the same values so nothing moves.

No value, array content or order changes. That covers the 99999 sentinels, horizonY at 190, the seven cloud pairs and the twelve animal points. I only rewrite the comments that named the old fields. The one to get right is the easing comment: each frame the foreground moves a twelfth and the background a quarter of the way toward scrollOffset.

The engine class reads and writes many of these statics. It sets the fps start time, resets tap state, sets state and nextState to -1 and 0, and allocates scenePlaying from the animalSceneResourceIds length. It has to be updated in step. Its changeState2 and initState2 helpers drop the stray suffix at the same time. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same mode but says what it means. Anything else that touches these fields, including the drawing and tap handling in this class, needs a look so no old name survives.

The test should stay the same in substance and only switch to the new names. It should check that scaleX is 720/540 and equals scaleY, and check layoutShiftX at each surface width. Both scroll positions should ease toward -270 with the background leading, and backgroundX and foregroundX should equal the scroll positions minus 100. A tap at an animal's box, offset by foregroundX, should set scenePlaying and swap the entry in animalSequences. Passing unchanged is the proof that behaviour held.